In the information list, a failed load of a later page replaces the whole screen with the empty view, hiding news the user is already reading. An empty result also leaves the refresh/load-more indicator unfinished. Failures should only show the empty view when no items are displayed, and an empty result should finish the indicator properly.

In the request callback, onFail marks loading as failed through RefreshUtils with isLoadData(false) and then always calls mMutl.showEmpty(). That is fine on a first load. But when a pull-up for more items fails after mInfoData already holds entries, the multi-state layout switches to empty and the existing list disappears. The fix is to guard showEmpty() with mInfoData.isEmpty(), so a failed page keeps what is already there and only reports the failure through the refresh helper. I keep the guard in the callback rather than changing RefreshUtils, since that helper only knows about the refresh layout and the activity, not the data.

In onSuccess, the branch for a null result or getTotal()==0 goes straight to showEmpty() without calling isLoadData(true), unlike the other branch. The refresh layout is probably left in its loading state, so I call isLoadData(true) there as well. A test should check that a failure with existing items keeps the list visible, a failure with no items shows the empty view, and a zero-total response ends the refresh indicator.